Drawing into this offscreen canvas leaves the canvas in a bad state. After the background rectangle and circle are drawn, the canvas state is never popped, so the save stack stays unbalanced for anyone reusing the canvas. Drawing should end with the canvas back in its prior state.

In this block I fill the whole area with `ColorUtil.DEFAULT_COLOR`, then draw a black rectangle and a black circle sized from `f`. Then, right before the comment about restoring the previous draw parameters, the code calls `drawCanvas.saveLayer()`. That is the wrong direction. Instead of popping the state that was probably pushed earlier, it pushes one more layer. Every pass grows the save stack by one, and any layer opened earlier is never composited back. The following lines already put `density` and `layoutDirection` back on `drawParams`, so the canvas clearly needs the same restore.

The fix is to call `drawCanvas.restore()` at that point. I still need to check whether a matching `save` or `saveLayer` comes before this block. If not, `restore` would underflow. A test should draw through this path and confirm that the save count after it equals the count before it. It should also check that the shapes show up in the output.